The field names on the scene manager no longer say what the fields do, and that makes the voice player and the code around it hard to follow. The sequence cursor is called flickCount, the "an event is running" flag is called inCollection, the flag that allows idle motion is called refreshPending, and the main-menu and battery views are called overlayView and modelView. Maintainers reading or fixing sequence playback are misled by these names. I want the scene manager's state renamed to match its meaning everywhere it is used, with no change to what the app does.

Today playSequence walks this.sequence one entry per call, using sceneManager.flickCount as its cursor. A String entry sets refreshPending to false, loads the audio, starts the matching sequenceMotions entry, plays the audio and bumps the cursor. An Integer entry unlocks the current key's item. Choice entries set refreshPending back to true and open the choice dialog. When the sequence ends, a reset block runs. It re-enables overlayView's buttons and modelView's touch, sets frameCount to 0, shows both views, clears inCollection, sets refreshPending to true, releases sequenceMotions and zeroes tapCount, flickCount and pinchCount. The alarm path also checks inCollection to decide whether to show only the snooze prompt.

None of these names fit their use. flickCount has nothing to do with flicks; it is an index into the sequence. inCollection is true while an event is playing, which is also why the alarm path uses it. refreshPending really means idle motion is allowed, because a playing sequence line turns it off and a choice or the end of the sequence turns it back on. overlayView is the MainMenuView, modelView is the BatteryView, and frameCount is reset as a reload mode, not counted per frame. So I am renaming them on the scene manager to sequenceIndex, inEvent, idleMotionEnabled, menuView, batteryView and reloadMode. The neighbouring fields that are also misnamed get the same treatment, for example paused becomes lipSync and flagZ becomes voicePlaying. The javadoc and inline comments in this file that name the cursor or the idle flag need to follow too.

One collision needs care. The scene manager already has a field called menuView, typed TouchGLView. That one has to become touchView before MainMenuView can take the name menuView, otherwise the two would clash. Every reader of the old menuView also needs a look so none of them quietly ends up pointing at the wrong view.

The code invites a larger cleanup. The comment on the final reset block says the same block also appears in both Integer branches and must be kept in step, and ActivityTouchListener has nearly the same sequence too. Pulling that into one scene-manager method would be the natural next step. I am deliberately not doing it here. A pure rename is easy to review line by line because behaviour cannot drift. Merging the blocks is a separate change and deserves its own review, since the copies are not identical: the ActivityTouchListener copy, for instance, also calls hideCollectionPanel.

Other files need the same edits. The activity touch listener resets the same fields, and PlaybackTask reads inCollection, sets paused and flagZ and uses the two views. Some methods change name as well (reloadModel becomes replaySequence, setAnimation becomes playActionVoice), so every call site has to follow. Reflection, saved preferences or layout code that names these fields by string probably does not exist, but that still needs checking. The compiler will catch ordinary references.

Because the intent is no behaviour change, a test should pin down the current behaviour of playSequence. A String entry should move sequenceIndex forward by one and leave idleMotionEnabled false. A choice pair should leave sequenceIndex unchanged and set idleMotionEnabled to true. Reaching sequence.size() should restore the idle state: reloadMode 0, inEvent false, idleMotionEnabled true, the three counters at zero and both views visible. The alarm path should also be tested to show only the snooze prompt while inEvent is true.